The member recharge campaign form accepts amounts with cents, such as 100.5, even though recharge and gift amounts are meant to be whole yuan. It also never checks the gift-points field, so an empty or out-of-range value gets past the form. Saving should be refused with the usual prompt whenever an amount is not a whole number or the points are missing or too large. This keeps bad campaigns from being created.

Right now the save handler checks act_amount and send_amount with toBigDecimalOrNull. That parses anything decimal, so "100.5" passes validation. Then the BigDecimal compare against the 5000 cap sees it as under the cap, and the campaign is accepted. send_credit gets no check at all. I'll parse all three fields with toIntOrNull instead. It rejects fractional input, and it also rejects anything outside the Int range, so a points value like "3000000000" fails with "请输入赠送积分". That seems the right limit for a points field, since the value probably ends up as an integer later. The messages for the amount fields stay the same, so 100.5 reports "请输入充值金额".

The existing BigDecimal comparisons can stay as they are. They now only ever see integer strings, so the compareTo branches still cover every case. I'll update the comment to say amounts are whole yuan and that 5001 is the first value over the cap. A test should fill a valid campaign with points 3000000000, and then a 100.5 amount. Each should be refused with the matching toast, and the recharge list total should stay 0.